The CPU usage reading derived from /proc/stat comes out too low. User time is the largest share of busy time on most devices, yet it is left out of the busy total, so the value no longer reflects real load. Separately, loading build.prop opens a file stream that is never closed, so each call leaks a file descriptor. Busy time should include user time, and the build.prop stream should be released once loading finishes, whether loading succeeds or fails.

The usage method reads the first line of /proc/stat twice, 360 ms apart. It splits each line on " +", treats index 4 as idle, and sums indices 2, 3 and 5 to 8 as busy. The comment even admits index 1 is left out, and index 1 is user time. The result is busy delta over busy plus idle delta, so dropping user time understates load and distorts the ratio. The fix is to add fields[1] to both busy1 and busy2 and to correct the comment so it says indices 1 to 3 and 5 to 8. Both samples must change the same way, or the delta mixes two definitions. The zero-delta case and the sleep logic stay untouched. A test should feed two known /proc/stat lines that differ in user time, with the other fields fixed, and check that the ratio rises accordingly. Any caller that compensated for the low reading would probably need a look.

BuildProperties passes a new FileInputStream straight into Properties.load and never keeps a reference, so the stream is never closed. I'll hold the stream in a local, load inside try, and close it in finally with CloseableUtil.closeQuietly, which the class probably already uses elsewhere. I prefer this to try-with-resources because the rest of the file uses the quiet-close helper, and it may also need to build for older Android levels. Opening the stream stays outside the try, so a missing build.prop still throws IOException from newInstance as before, and a load failure still propagates after the close. The constructor comment needs updating to say the stream is closed.